The English grapheme-to-phoneme word lookup reaches its pronunciation dictionary and its letter-name table through a `TABLES` member of `EnglishG2p`. That ties the tables to this one object and makes them awkward to use, load or test on their own. The tables should live in a standalone holder that any code can reach directly, and `EnglishG2p` should use that holder. Pronunciations must come out exactly as they do today: dictionary hits, spelled-out short acronyms, single letters and the inflection fallbacks for -s, -es, -ed, -ing, -ly and -er.

Today the word lookup in `EnglishG2p` reads everything through `TABLES`. It tries `TABLES.allWords[lower]` first. Next it spells out an all-caps word of length 1..5 that is not in the dictionary, but only when every letter has an entry in `TABLES.letterNames`. A lone "a" becomes "ə", and any other single letter maps to its letter name or null. After that it tries suffix stripping. For -s it skips stems ending in "s" or "u" and appends `pluralSuffix`. For -es it appends "ɪz". For -ed it tries the stem and then the stem plus "e", appending `pastTenseSuffix`. For -ing it tries the same two stems and appends "ɪŋ". Then come -ly with "li" and -er with "ɚ".

What I want is for those tables to be a standalone holder, `WordTables`, not something `EnglishG2p` owns. The lookup logic itself is fine, so the job is to repoint every `TABLES` reference to `WordTables.allWords` and `WordTables.letterNames` and leave every condition, suffix and return value as it is.

I could keep `TABLES` as a thin alias that forwards to the new holder and touch fewer lines. But two names for the same data invite drift and confusion about which one is authoritative. Replacing the references outright is cleaner. Once no reference to `TABLES` is left, its declaration in `EnglishG2p` can go too. Whatever it did to build the tables has to end up in `WordTables`, and that still needs a look. I also need to search the rest of this file and the project for other `TABLES` uses beyond this function, since any leftover reference will fail to compile.

The timing of initialization moves. If `WordTables` is a Kotlin object, it loads on first access rather than whenever `EnglishG2p` itself initialized. So the first lookup probably carries the loading cost, and a failure while loading would probably show up at that first access instead of earlier. That should be checked against how the old `TABLES` was set up. The all-caps check still tests `containsKey(lower)` on the same map it just missed in, which is redundant but harmless, and I'm leaving it alone.

Tests should pin the observable output so the move is provably behavior-neutral:
- a plain dictionary word;
- a short all-caps acronym that gets spelled out;
- an all-caps word containing a letter with no name, which must fall through to the later steps;
- "a" giving "ə" and another single letter giving its name;
- "glass" not being split into a stem plus -s;
- "boxes", "baked" via "bake", and "making" via "make";
- a -ly word and an -er word;
- an unknown word returning null.